The view-binding classes use meaningless local names. The third parameter of inflate is called z, and the inflated view is called inflate, the same as the method. Readers have to work out what each one means. We want names that describe their role, with behaviour left exactly as it is.

In ItemButtonSignedInBinding.inflate, the method inflates R.layout.item_button_signed_in with attachToRoot set to false. It adds the view to viewGroup only when the boolean z is true, then returns bind on that view. The name z hides that the flag means "attach to parent". The local inflate shares its name with the method, which makes the body harder to read than it needs to be. I rename them to attachToParent and root. Nothing else in the body changes, so the inflate call, the conditional addView and the bind call behave as before.

This is part of a wider rename across the binding classes. The profile and profile-loading bindings get the same inflate rename, and the bind methods' i counter becomes id, including its comments. Any remaining bindings probably need the same treatment for consistency. Parameter names do not affect Java callers, so no call sites should need to change. A test only needs to confirm that inflating with the flag true and with it false still attaches, or leaves unattached, exactly as before.